The INFO model in GetPersonalInfoSA, like the other API response models, marks each field's JSON key with an annotation from an unclear package, l8.b_2. It is hard to read and hard to maintain. Only the name changes: each field should keep its exact wire key, including the odd spelling DAILING_NO. These classes should carry the standard, recognisable Gson key mapping so that parsing the personal-info payload is clear and does not depend on that unclear import.

Today INFO imports b_2 from l8 and tags each private field with @b_2 and the JSON key: ADDRESS, AREA_CODE, CONTACT_COUNTRY_CODE, DAILING_NO, EXISTING, FIRSTNAME, IDINFO, LAST4SIM, LASTNAME, MSISDNNETWORK, REFERENCENUMBER and REFERENCETYPE. The keys are the contract with the server. The annotation's name tells a reader nothing. The class is @Keep, so the field names survive, but the mapping still depends on whatever b_2 is.

I'll replace the import with com.google.gson.annotations.SerializedName and swap each @b_2 for @SerializedName, keeping every string byte-for-byte. The field comment on mDAILINGNO still refers to "the b_2 string". That wording is now stale, and I should probably update it to name the serialized key instead. I could also drop the annotations and rename the fields to match the keys. That would touch the getters and setters and break the m-prefix convention, so the one-for-one annotation swap is smaller and clearer.

The same swap has to happen across the sibling models: GetRegisteredInfo's Response, and the Danish, Spanish, Swedish and Norwegian personal-info classes, plus others. If any model is missed, it keeps the l8 dependency. I still need to confirm that the Gson instance used for these responses honours SerializedName. A test should deserialize a sample INFO payload and check that every field is filled in. That includes DAILING_NO landing in mDAILINGNO, and nested ADDRESS and IDINFO objects, which may be null.